The favorites list adapter no longer lines up with the reworked shared helpers, so the favorites screen does not build cleanly. It should work with the helpers as they now stand. Nothing the user sees should change. Relative collection times such as "刚刚", "25分钟前" and "2小时前" must read exactly as before. Emoji and link rendering in text and dynamic items must also stay the same.

FavoriteAdapter gets the current time by reading TimeHelper.nowTime as a property. It subtracts the parsed collection time from that and turns the difference into a label. Under 600000 ms the label is "刚刚", under an hour it is whole minutes, and under a day it is whole hours. TimeHelper now probably exposes the current time only through a getNowTime() function, so the property-style access likely no longer resolves. I'll call the function directly and leave the arithmetic and thresholds alone. For this to be correct, getNowTime() still has to return epoch milliseconds, the same unit as TimeHelper.formatTimeToLong. That needs a quick look.

In the text and dynamic item binders, EmojiHelper.formatEmoji is passed getContext(). I'll switch that to the adapter's context property. This matches the Kotlin-style access the neighbouring fragments are moving to, for example the LoadServiceHelper calls that are becoming extensions on loadService. initAddUrl must still run before formatEmoji on the same SpannableString, and I'm not changing that order. A test should pin down the relative-time labels: an age just under 600000 ms gives "刚刚", 25 minutes gives "25分钟前", and 2 h 50 min gives "2小时前". It should also check that a message containing both a URL and an emoji keeps both spans.